The comment screen's avatar loader setup still uses the image library's old method and field names. After the library's ImageLoader and ImageCache API was renamed, this code no longer matches it. The fragment should use the current names while keeping the same settings, so the project builds and avatars load as before.

In CommentFragment's setup, the code builds an ImageLoader and turns caching off with setCacheEnabled(false). It limits the loader to two threads with setThreadCount(2). It then sets config.maxSize on an "avatar" ImageCacheConfig to one sixth of the memory class in bytes, and attaches the cache through ImageCache.create. The library now exposes setDiskCacheEnabled, setMaxConcurrentLoads, a memoryCacheSize field and ImageCache.getInstance. The other fragments and activities are being moved to these same names, so I'm renaming here too rather than adding compatibility shims to the library.

The meaning must stay the same. I read setCacheEnabled(false) as the disk cache only, and I should confirm that in the library. maxSize was already the memory size, as the one-sixth-of-memory-class comment shows, so it maps onto memoryCacheSize. A test should check that the avatar cache gets 1024*1024*class/6 bytes of memory (8388608 for a 48 MB class), that the disk cache is off, and that at most two loads run at once.